In the dial-in JSON processing of ValidationManager, a local variable holding the parsed JSON array is named m_JSONObject. That name suggests a member field holding a single object, which misleads readers. Rename it so the name matches what it holds. Behaviour stays unchanged.

Inside processDialinJson, after the dial-in string is read and closed, a local named m_JSONObject is declared as a JSONArray. It is built from jsonParsed, iterated by index up to its length(), and each element is pulled out with getJSONObject(i) to fill a DialinNumberResponse. The "m_" prefix normally marks a member field, and "JSONObject" names the wrong type. That makes the loop read as though it indexes into an object, and the local could be confused with a field. I'll call it jsonArray, which says what it is and follows ordinary local naming.

This is purely a rename. The declaration, the assignment, the loop bound and the element access all change together, and the parsing and error handling stay as they are. The variable is declared just before the try block and is local to the method, so I don't expect other references, though I'll grep the method to be sure nothing else uses the old name. There is no new behaviour to test. Existing dial-in parsing tests, if any, should still pass, and a clean compile confirms nothing was missed.